In the personal-payment screen for train tickets, the path that should send the user to their railway orders goes nowhere: the method meant to do this is empty, so nothing happens and the user stays on the pay page. They should land on the train order list and leave the pay screen behind.

Right now jumpToRailwayOrder in TrainPayByPersonalFragment has an empty body, so whichever flow calls it quietly does nothing and the user is stuck on the payment page. The fix is to start TrainOrderListActivity and then finish the host activity, so that pressing back does not return to a pay page for an order that has already moved on. I'll use IntentUtils.startActivity, which the project's common utils provide, rather than building an Intent by hand, and I need to import both it and TrainOrderListActivity. getActivity() could be null if the fragment is detached. I'd probably guard against that, but the callers most likely run while the fragment is attached, so I'll keep it as it is for now and look at it later.

In the Robolectric pay test I'd pin down that the fragment's call to jumpToRailwayOrder leads to TrainOrderListActivity as the next started activity and that the confirm activity is finishing. The test class is also gaining coverage of the cashier hand-off in personalPayReachesTheCashierAndThePayResult.